Column and row layouts across the UI get their cross-axis alignment from an assortment of `RootChecks` fields, with names like `defaultAlignment`, `rootAlignment`, `columnAlignment`, `rowAlignment` and `bottomAlignment`. It is hard to tell what each one actually resolves to. Layouts should reference the standard start/top/bottom alignments directly, so the intent is readable and consistent.

In this dispatcher the background-colored column builds its measure policy with `StateHolderFactory.rememberStateHolder(Arrangements.TOP, RootChecks.defaultAlignment, composerImpl, 0)`. Elsewhere the same kind of call uses `RootChecks.rootAlignment`, `columnAlignment` or `horizontalAlignment`, and in two places `Alignments.topStart`. These are presumably all the same horizontal start alignment under different names. That makes the code misleading, and `topStart` reads like a two-dimensional alignment inside a column. I am replacing each one with the canonical constant for its axis. Columns get `Alignments.START`. Rows using `PairStateHolder.rememberPair` get `Alignments.TOP` or `Alignments.BOTTOM`, matching what `rowAlignment` and `bottomAlignment` mean.

The risk is behavioral. If any `RootChecks` field holds something other than the start/top value, layout would shift. Before swapping, I still need to confirm what each field evaluates to. The arrangement arguments and composer flags stay the same. A screenshot or layout test should pin down that child positions in these columns and rows do not change. After that, any `RootChecks` alignment fields left unused can probably go.